The video-to-audio screen still depends on a handful of helper types with unclear single-letter names. One creates the extraction stream, one supplies the background thread, one supplies the main thread, and one is passed as the contract for the video picker. Nobody reading the screen can tell what threading it uses or what the picker returns without opening those classes. The other picker screens are moving to the standard AndroidX and RxJava types. This screen should follow them, so its audio splitting and video picking read plainly while behaving exactly as before.

Right now splitAudio updates the loading message and builds its stream with x43.create, passing an AudioExtractSource built from the activity and the video path. It subscribes on h94.io(), observes on o7.mainThread(), and hands results to AudioExtractConsumer and errors to ErrorConsumer in mode 1. In setup, pickVideoLauncher comes from registerForActivityResult with new i6() and a VideoPickCallback. From how they are used, x43 is probably an Observable, h94.io() the io scheduler, o7.mainThread() the Android main-thread scheduler, and i6 a start-activity-for-result contract. I still need to confirm each of those before swapping them out. The cost of these names is that the threading model and the picker's result type are invisible at the call site.

I'll reference Observable.create, Schedulers.io() and AndroidSchedulers.mainThread() directly, and register the picker with ActivityResultContracts.StartActivityForResult, the same contract the sibling screens now use. I'll also give the extraction source a clearer name, AudioExtractor. The project now has a SchedulersTransformer that does this same io-then-main pairing, and I could compose it in. But this is one call site, and writing subscribeOn and observeOn inline keeps the threading readable right where the work is kicked off. So I'll leave the transformer for the request code it is clearly aimed at.

Several things have to line up for this to compile and behave the same. AudioExtractor has to implement RxJava's ObservableOnSubscribe with the type AudioExtractConsumer expects, and the old AudioExtractSource class gets renamed. VideoPickCallback has to be an ActivityResultCallback for ActivityResult, so its handling of the result code and the returned intent data needs a look. Whoever launches pickVideoLauncher must pass an Intent, not whatever i6 took. The RxAndroid dependency also has to be on the classpath. The error path stays on ErrorConsumer in mode 1, and the dialogs are untouched.

A test should pin down that extraction runs off the main thread and that AudioExtractConsumer receives its result on the main thread. A failure should reach ErrorConsumer and not crash. Picking a video, and backing out of the picker, should both reach VideoPickCallback with the expected result code and data.